The `getKey` method in `MainVisitor` is noisier than it needs to be. It has single-use local variables, a leftover temporary for the iterator's result, and indentation that doesn't match the rest of the method. It should read cleanly and keep exactly the same behavior, so later changes are easier to review.

Today `getKey` first checks whether `iterator` is non-null and has another element. If so, it stores `iterator.next()` in a local `key` and returns it. That block is indented two levels deeper than its surroundings. Next, for a `MethodDeclaration` or a `VariableDeclarationFragment`, it casts into a `temp` local and returns `temp.getName().getIdentifier()`. Otherwise it returns null. None of these locals does anything beyond naming a value that is used once.

I'll return the expressions directly, using an inline cast, and fix the indentation. Order of checks, the null fallback and the values returned stay the same, so no caller should notice. The edge cases are unchanged: an iterator that is present but exhausted still falls through to the node checks, and an unrelated node still gives null. I'm doing the same kind of tidying elsewhere, such as dropping redundant casts on typed iterators and unused locals in sibling classes. No new test is needed, but any existing tests for key lookup should still pass, including an iterator-supplied key taking precedence over the node's name.